In the article list adapter's getView, the local view-holder variables use the "m" prefix (mHolderNative, mHolder). By the project's naming convention that prefix marks member fields, so anyone reading the method may wrongly think these holders are stored on the adapter. Please rename these locals to follow the local-variable convention. Behaviour must stay exactly the same. This is a readability and lint clean-up that goes along with similar naming fixes elsewhere.

In getView, the native-ad branch and the article branch each declare a local holder set to null. When convertView is null, or its tag is not the expected holder type, the code inflates a new layout, builds a holder and stores it as the tag. If the holder is still null after that, it is read back from the tag. Then load(position) or populate(model, listener, position) is called on it. The only problem is the names. mHolderNative and mHolder use the member-field prefix although they are method locals. That misleads readers and probably draws warnings from naming checks.

The fix is a straight rename: mHolderNative becomes holderNative and mHolder becomes holder. I keep the rest of the method as it is. That includes the null-then-fallback-to-tag pattern, the instanceof checks and the inflate calls in those two branches, one of which passes null as the parent and the other passes parent. Restructuring any of that would mix a behaviour change into what is meant to be a pure naming clean-up. Neither new name shadows anything the method uses, because the adapter's own fields, such as listener, have different names. Local names are not visible outside the method, so no caller is affected.

No new tests are needed, since the logic does not change. The existing list behaviour should still hold: ad rows load their native ad, the go-to-recents row gets its holder, and article rows populate when getItem returns a non-null model. Compiling and scrolling the list once is enough to confirm that.